On devices outside UTC, the pregnancy due-date calendar mismatches dates. Calendar cells and tapped dates can fail to equal the day-start values they are compared with. Today may be rejected as a past date, and markers may be missed. Date handling should work in any time zone.

The day-cell factory and onDateClick both start from DateFormats.getCalendar(), call setTimeInMillis(0), and then set year, month and day. The comment says this is meant to zero the time-of-day fields. That only holds when the calendar's zone is UTC. Epoch zero in another zone is a local time such as 19:00 on the previous day or 05:30. That hour and minute stay on the calendar after set(year, month, day). Every date then sits hours away from its day start, so equality checks fail. The "before today" check can also drop today or let a past day through, depending on the offset's sign.

Calendar.clear() resets all fields, so once year, month and day are set the result is local midnight in whatever zone the calendar uses. I am changing both places, since they share the flaw, and updating the comment to match. A test should set a non-UTC default zone, on both sides of UTC, and confirm that a clicked date for today is accepted. It should also confirm that cell dates equal the day-start values used for matching.